The sweep code is harder to read than it needs to be. In both branches of `SweepDelegate.sweep()`, a local variable holding the `SweepContext` is named `delegate`. This is confusing inside a class that is itself called a delegate. In the metadata scan, the per-group slot bound is called `i` while the loop index is `j`, so it looks like an index rather than a count. The release path of the ref-counted segment has similar opaque naming. I want these names to say what they hold, with sweep and release behaving exactly as they do now.

`sweep()` has two branches. The default branch copies `epoch` into the context and runs `cleanup.sweep()`. It calls `finish` only when the context's cleanup has no callback. Mode 0 first stores the epoch as `sweepEpoch`, then sweeps. After that it walks the open-hash set's metadata words, skipping any group with no used slot. In each remaining group it looks at up to eight slots, or seven in the last group. An entry goes when its key is missing from the list or sits at or after `sweepEpoch`. In that case any list slot is set to the tombstone, `dispose` runs only if the predicate accepts the key, and `removeAt(k)` runs either way. This branch always ends with `finish`. None of that logic is wrong. The problem is that a reader has to untangle `delegate` meaning "the context" and `i` meaning "how many slots this group has".

I am only renaming, not restructuring. I could pull the group scan into a helper or merge the two branches' shared prologue. Either would mean reasoning about ordering again, for example `sweepEpoch` being stored before `cleanup.sweep()`. Renaming keeps every expression and its order intact.

The local `context` shadows the field `this.context`. Since it is initialised from that field, every use resolves to the same object. Each `case` has its own braces, so the two locals cannot clash. In the default branch, the bare `cleanup.sweep()` refers to this object's `cleanup` field, not `context.cleanup`. The rename does not change that resolution, and I keep `context.cleanup.callback` as the null check. For `slotCount`, I still need to check that nothing in the class makes the local name misleading. A local would shadow only a field, not a method, so it would probably compile either way. The `slotCount != 8` break after the last group must keep the same meaning.

In the segment class, I rename `b` in `release()` to `total`. I also drop the `(int)` cast in `decrementPointer()`. `1 << POINTERS_SHIFT` already has the int type of its left operand, so negating it without the cast gives the same value. The comparison with `slotCount()` and the `next() != null` check stay as they are.

Tests should confirm that behaviour does not move. In mode 0, `finish` always runs. In the default mode, it runs only when the callback is null. Keys at index at or after `sweepEpoch` are tombstoned and removed, and absent keys are removed too. `dispose` happens only for keys the predicate accepts. The seven-slot last group is scanned correctly. Release cleans the segment exactly when the count reaches `slotCount()`.